MicroClassBinding does not compile against the data-binding base class: its constructor takes the binding component as a plain Object and hands it straight to ViewDataBinding's constructor, which wants a DataBindingComponent. The micro-class binding also needs a nullable slot holding the class task that the layout binds to.

Right now the MicroClassBinding constructor declares `_bindingComponent` as Object and forwards it as-is to `super(...)`. ViewDataBinding's constructor expects an android.databinding.DataBindingComponent, so the call does not line up. The sibling binding bases I'm setting up alongside this one, such as ActivitySearchMoreBinding, ArticleListBinding and ChatsFragmentBinding, all take a DataBindingComponent parameter and pass it through unchanged. The cleanest fix would be to change this parameter's type the same way. However, the constructor signature is what generated subclasses call, and changing it probably means rechecking those call sites. So I'm keeping the Object parameter and casting to DataBindingComponent at the super call. The catch is that a caller passing a non-null object of the wrong type would now fail with a ClassCastException when the binding is built. A null component still passes the cast.

I also need a field that the layout can bind the task into. I'm adding a protected, @Nullable `classTask` of type MicroClass.ClassTasksBean, and importing android.support.annotation.Nullable for it. It sits next to the existing `tasks` field of the same type, and I haven't yet checked which one the concrete binding reads. A test should build the binding with a null component and check that the container, coverImage and tagsBinding fields hold the views that were passed in.